The edit-profile submit handler launches its work through a project-local coroutine helper and scope type instead of the standard kotlinx.coroutines API. The same pattern runs through the other screen handlers: cover select and delete, pager actions, and the voice hall page launcher. We want this handler to take a standard CoroutineScope and launch its job through the library's launch builder. Callers can then pass the scope they already hold, and the code stops relying on the local wrapper types.

Today StringSubmitHandler stores a CoroutineOwner. In invoke it casts the argument to String and calls CoroutineLauncher.launch(scope, null, job, 3). The job is the EditProfileScreenKt$EditProfileScreenContent$7$1$1 lambda, and it receives the view model, the submitted text, the result callback, the profile, the context and the text state. The trailing 3 is unclear, but it probably means "use the defaults for both context and start". I want a real CoroutineScope field and constructor parameter. The call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I pass them outright rather than keep a null-plus-flags form, so the behaviour is spelled out at the call site. The job arguments and their order stay as they are. The null cast still passes through to the job, and invoke still returns Unit immediately, so repeated submits can still run concurrently.

The constructor type changes, so every place that builds StringSubmitHandler needs a look to confirm it hands over a CoroutineScope. The sibling handlers get the same treatment so the screen stays consistent: PairSubmitHandler, CoverDeleteHandler, CoverSelectHandler, PagerActionHandler and VoiceHallBackpackPageLauncher. A test should check three things: invoke returns Unit before the job runs, the submitted string (including null) reaches the job unchanged, and two quick submits each start their own job on the given scope.